The regex-building code in TextEditorTelroDex is hard to read. It builds several small one-off strings with chained StringBuilder calls that wrap across lines: the word pattern, the non-word pattern, the neighboring-characters string, the case-insensitive wrapper and the whole-word lookbehind/lookahead wrapper. This hides the shape of each regex, which makes mistakes in brackets or groups easy to miss when reviewing or editing. I want these spots rewritten so that each pattern reads close to its final form. Every produced string and every matching behavior must stay exactly the same.

Each of these spots builds a short string once, with `new StringBuilder(...).append(...).toString()`. For wordPatternRegex it yields `^[` plus wordCharacterRegex plus `]+$`. For nonWordPatternRegex it yields `(?s)^(?:(?![`, the word class, then `]).)+$`. The neighbor check appends a one-character substring before the selection and one after it, each only inside its bounds check. The case-insensitive branch wraps regexString in `(?i)` and `(?-i)`. The whole-word branch appends a lookbehind and lookahead built around wordCharacterRegex and a second copy of regexString. None of these run inside a loop, so a StringBuilder buys nothing. Its only effect is to break the regex text into fragments.

I'll use plain `+` concatenation, and `+=` for the neighboring characters. Written that way, each literal sits next to its neighbors and the brackets can be checked by eye. The compiler produces equivalent concatenation anyway. I considered String.format, but its format string would hide where wordCharacterRegex is inserted, and it adds `%` parsing to strings already full of regex metacharacters. Direct concatenation is the clearest choice.

The subtle spot is the whole-word branch. In the new expression, regexString on the right-hand side must be the value from before the assignment, and it must appear twice: once as the leading match and once inside the lookbehind. Java evaluates the right side fully before assigning, so `regexString = regexString + ... + regexString + ...` keeps those semantics. It also still sees the `(?i)...(?-i)` wrapping applied just before it, which is what the existing comment about the lookbehind copy carrying the same flags relies on. For the neighbors, `+=` on a String is exactly the old behavior. Both bounds checks stay unchanged, so at the start or end of the document only one side is added. I must keep every literal character identical, especially `]` versus `])` and the `))` that closes the lookahead group. Pattern.compile keeps its UNICODE_CHARACTER_CLASS flag.

Nothing outside these methods needs to change. A test should pin down the exact regex strings for a sample wordCharacterRegex such as `a-z0-9_`, both with and without case-insensitivity and whole-word mode. It should also check matching results: a whole-word search must skip a hit embedded in a longer word, and a selection at the document's start or end, or next to a newline, must be judged correctly.